The code that computes the five swing split times for a video uses a bare number, 3352 microseconds, in six places: as the floor for the first split, as the gap that pushes each later split past the one before it, and as the margin used when the last split is capped below the video's total length. A matching shared default for this minimum swing gap probably already exists. These copies should use that one value, so that changing it changes every split and nothing can drift out of step.

Right now each split is the matching swingSetData timestamp (addressTimeUs, topTimeUs, downTimeUs, impactTimeUs, followTimeUs) minus standoffset plus tem_videoOffset. If the first result is zero or below, it becomes 3352. If any later split is at or before the one before it, it becomes that earlier split plus 3352. If splitTimeUs5 reaches or passes totalTimeUs, it is set to totalTimeUs minus 3352. A backward pass then pulls earlier splits down to one microsecond before the next. The 3352 is the same minimum gap each time, but it is typed out separately in all six places.

Since no other file needs to change, DefaultValues.SWG_DEFALUT_MIN is presumably already defined and meant for exactly this gap. I'll use it rather than add a private constant in this class, which would create a second source for the same number. The name is misspelled and it is unclear why, but renaming it would reach into every file that already uses it, so I'll leave it alone. I won't touch the one-microsecond step in the backward pass. That is a separate rule, not this gap.

Behaviour stays the same only if the constant's value is 3352, so I need to check its definition and type. If it is an int, adding it to and subtracting it from these long values still works. The comment above the cap still names 3352 explicitly, and I should check whether it should refer to the constant instead. A test should feed in timestamps that all collapse to one value, a first timestamp that gives a negative result, and a follow timestamp beyond totalTimeUs. It should then confirm the floor, the gaps, the cap margin and the strictly increasing order.